The data managers no longer compile against the DAO and factory APIs. The named arguments they pass to the test DAO's modification-date update, to the sync job factory's create/update job builder, and to the sync job DAO's job deletion use parameter names those functions do not declare. The test result manager is one of the callers that breaks. It should build again and keep its current behaviour: the parent test's date gets updated, sync jobs are created for the test and the result, and the matching GET jobs are cleared.

Right now the test result manager calls testDao.updateModificationDate with modifiedOn, syncJobFactory.generatePutCreateUpdate with contentItemId, and syncJobDao.deleteJob with contentItemId, operationType and requestType. The same names are changing in the other data managers. Card metadata moves from id to contentId. Achievement media keeps contentId but moves to contentOperationType and requestOperationType. The card data manager moves from entityId and modificationDate to contentId and modifiedOn in the factory calls. So the real signatures are probably modificationDate for the DAO update, contentId and modifiedOn for the factory, and contentId, contentOperationType and requestOperationType for deleteJob. I'll confirm each against its declaration.

The fix is to rename the named arguments at each call site and pass the same values. I won't switch to positional arguments, even though that would dodge the naming. Both the operation type and the request type are enums, but they are different types, so the compiler catches a swap either way. Named arguments still keep a call like deleteJob readable. I won't rename the DAO or factory parameters back either, because the other managers are already moving to the new names.

Nothing about behaviour changes here. The transaction wrapping stays, as do the order of the date update, the result save and the two PUT jobs, and the CREATE_UPDATE/GET and DELETE/GET deletions for CARDS_TEST_RESULT. Existing tests should still pass. They should check that saving a result updates the parent test's date, creates both sync jobs with the result's modifiedOn and ownerId, and that the GET-sync save and the delete remove only the matching job.